After January 2024 is downloaded in full, the Issues tab's details pane does not treat it as a full download. Its Read button should open the whole issue, not the preview, and let the reader page to the end. The issue list's archived status has the same fault. A locked issue with a full download on record should show as archived. One with only a preview on record should stay for sale. The Archive tab's rows must keep opening their issues in full. The reader tests should cover both ways in, right after the download, so this cannot silently regress.

Today the reader test downloads January, checks its table of contents, and later downloads Junior 1. Only then does it visit the Archive tab. There it scrolls to January's row, opens it, checks that it is not a preview, pages forward to page 3, and finally deletes the row with the panel's Edit. Nothing exercises the other way in: the Issues tab's details pane, whose action button should read January in full once it is archived. That path is where the fault lies.

The preview/readable flag is read two ways. IssueInfo.isReadable currently returns the negation of preview. ArchiveViewFactoryImpl negates it again before passing it to openReader as the preview flag, so the Archive row comes out right. IssueConverter, though, probably copies isReadable straight into IssueModel's readable, and openReader takes that as its preview flag. IssueListBuilder counts records that are not readable as archived. With the current meaning, previews get counted as archived and full downloads do not. So the details pane either offers January for sale or opens its preview.

I could patch IssueListBuilder's condition and IssueConverter's copy separately. But more than one consumer already reads the value as "is this a preview," so I'll make isReadable return the preview flag itself. I'll document that under the existing name, and drop the now-wrong negation in ArchiveViewFactoryImpl. The name stays confusing, so the doc comment on isReadable has to spell out who reads it and how. I should still check any other caller of isReadable, or of IssueModel's readable, for the old meaning.

In the reader test I'll open January from the Archive tab right after its download, while it is the only archived row. Then I switch back to Issues, where the Archive tab has handed its first row to the details pane, and press fragment_issue_details_issue_action_button. Both openings need the same checks, so I'll pull them into a small helper. It asserts the issue id is 2024-01 and that it is not a preview, clicks next at most twice while the page is below 3, and asserts page 3. It returns the activity so the caller can finish it. The later Archive section then keeps only its job after Junior 1: it checks two rows and Junior 1 by name, scrolls to January, and deletes it with Edit. The archive and rows variables get reassigned there rather than redeclared. The deletion assertions stay as they are: deleted ids, one remaining row, and no download in progress.

A unit test should pin the list-building rule without the device. It builds an edition with two locked items, "full" and "previewed". It feeds IssueListBuilder one IssueInfo record with preview false and one with preview true, and no purchases. The full one must come out ARCHIVED and the previewed one FORSALE.